The activities cast every findViewById result to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant noise, and lint flags them as warnings. Clean up ChargeDetailActivity and the related charging screens so view lookups read plainly. Behaviour must not change.

In ChargeDetailActivity the dialog's cancel view `no` is fetched with an explicit (TextView) cast, `topay` with (Button), and the popup's `camera`, `album` and `cancel` with (TextView). Yet `yes`, `scrollView` and `cd_Overtime` in the same method are already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, the remaining casts add nothing. This probably holds only if the project compiles against API 26 or later, which is worth confirming. Dropping them makes the file consistent and clears the redundant-cast lint warnings.

I will not switch to view binding or another lookup helper. That would be a much larger change, and the goal is a purely mechanical cleanup. Field types stay as they are, so inference yields the same types the casts produced. A wrong layout id would still fail at runtime, just as a wrong cast did. The same cleanup applies across ChargingActivity, DetailActivity, PaySuccessActivity and other files. No new test is needed; a clean build plus the existing behaviour of the dialog and popup is enough.